On the News and Science screen, the favourite bibliography and favourite pathology are picked by whether a filter is selected, not by whether it is marked as favourite. A filter that is selected but not a favourite can be treated as the favourite, and a real favourite that is not selected is missed. The favourite should come from the favourite flag. The screen's filter loading and screen tracking should also follow the renamed filter use case and screen tracker calls that the other view models across the app now use.

Right now `NewsAndScienceViewModel` walks the bibliographies and pathologies lists and takes the first `Filter` whose `isSelected()` is true as `favoriteBibliography` or `favoritePathology`. The variables and the loop element are both called "favorite", but the check reads selection state, so the two ideas are mixed up. Selection and favourite are probably separate flags on `Filter`, so this lookup gives the wrong item whenever they differ. The fix is to test `isFavorite()` in both loops. I keep everything else the same: the null guards on each list, stopping at the first match with `break`, and leaving the result null when nothing matches. One check I still need to make is whether any caller depended on the old selection-based result.

The other edits are renames that follow API changes made elsewhere. `getFiltersUseCase.execute()` becomes `getFilters()`, which matches `PatientSectionsViewModel.checkFilters`. `trackScreen.track(...)` becomes `trackScreen.trackScreen(...)`, which is how `Eat10ViewModel`, `TestViewModel` and `PatientSectionsViewModel` now call it. The arguments stay the same: screen name, `ScreenType.LIST`, `ScreenCategory.NEWS_SCIENCE` and the NA value. The `HasSelectedFilterMapper` mapping of the filters stays as it is. The `checkExpressionValueIsNotNull` message still says "execut…". It is only a diagnostic string, so I leave it alone.

For tests, I want a filter that is favourite but not selected to be returned as the favourite. A filter that is selected but not favourite should not be returned. When several filters are favourites, the first one wins. Null lists should still give a null favourite. Tracking tests should check that both track methods send the expected screen name, type and category to the renamed tracker method.